After a social login succeeds, a userid that is null or not an integer causes the whole post-login block to be skipped, so the login session is not saved and the user is not identified for analytics. Separately, on the failure branch the progress indicator stays visible. Both should behave sensibly: session saved regardless of userid format, and progress hidden on failure.

Right now the success path wraps setUserId(Integer.parseInt(response.body.userid)) in the same try block as AppUtils.saveLoginSession and AnalyticsTracker.updateUserProfile. A null or non-numeric userid throws NumberFormatException (Integer.parseInt(null) also throws it), so the rest of that try block after the parse is skipped, while, as the existing comment says, login events and navigation still follow. That is too drastic: a bad id should only leave the user id unset. I could reorder the calls, but nesting a narrow try/catch around just the parse keeps the outer handling intact for any other failure and makes the intent obvious. I'll update the comment to match.

In the outer else branch, which is the non-success response, the code builds an extras map with Email and User Id but never calls loginFragment.hideProgress(), so the spinner lingers. I'll hide it first. A test should feed a non-numeric and a null userid and check the session is still saved and the profile updated, and check the failure branch hides progress.